When a native ad loads a second time on the browser screen, the new ad layout gets stacked beneath the previous one instead of replacing it. A late callback from an older ad request also flips the containers, hiding bigAdContainer and showing nativeAdLayout, even though that callback is otherwise ignored. Each load should show exactly one bound ad layout. A stale callback should leave the screen untouched.

Right now onAdLoaded in BrowserAdListener sets bigAdContainer to GONE and nativeAdLayout to VISIBLE before it checks whether `ad` is the activity's current nativeAd. So when an older request finishes late, it still switches the containers and then returns. After the check, it inflates ads_native_fb_big without attaching and adds it to nativeAdLayout. Nothing clears that container first, so each reload adds another copy. Only the newest copy gets its views registered. I'll move the two visibility calls below the identity check, and call removeAllViews on nativeAdLayout just before addView. I considered reusing the existing bottomAdLayout instead of inflating a new one. I'm not doing that, because clearing the container keeps the flow the same as a first load, and unregisterView already drops the old bindings.

The same pattern shows up in the settings, incognito and download listeners, so they get the same fix. A test should load each screen's ad a second time and check that the container still holds one layout bound to the current ad's advertiser name.